On the prison wall target, a second hit on the same sheet is supposed to score as a miss. That works only when the sheet's first shot was a hit. If a sheet first takes a miss, then a hit, then another hit, the repeat hit is scored as a real hit. That inflates the hit count and the score that get uploaded. A repeat hit on a sheet should count as a miss no matter what shots came before it on that sheet, and a test should lock this in.

The repeat-hit rule sits in ParseImgServiceKnnJy. For each new result, it walks the earlier entries in matResultList. When it finds one with the same point.num, it checks whether that earlier entry's score equals SHOT_IN. If so, it sets the new result's score to SHOT_OUT. The trouble is where the break is. It runs whenever point.num matches, whatever that earlier entry's score was. So the loop stops at the first earlier shot on the same sheet. If that shot was a miss, the loop never reaches a later hit on the same sheet, and the new shot keeps its hit score. Sequences like hit-then-hit are caught, but miss-then-hit-then-hit are not.

The fix is to break only after a hit has been found and the new result has been demoted. A matching entry that was not a hit should let the loop go on scanning. One alternative is to drop the break entirely, which also gives the right answer. But a demotion is final once it happens, so stopping there is cleaner. Another alternative is to track a per-sheet "already hit" flag somewhere else. That would be a bigger change than needed, because the list already holds the history the loop needs.

Some edge cases need thought. Several earlier misses on a sheet before any hit now all get scanned, which is what we want. A sheet with no earlier entries is unaffected. The demoted result is itself stored as SHOT_OUT, probably, so a third hit on the sheet is still caught by the original SHOT_IN entry. I should also check that nothing downstream depended on the loop stopping at the first match. From the loop alone it looks like only the score assignment cares.

On the test side, ATTargetTypesTest already has prisonWallFourSheets. It builds the four jy table sheets, renders cumulative photos of holes, walks through the settings screen, and plays the round. I want a second scenario that reuses all of that setup, so I'll pull it into two helpers. The first builds the sheets, renders photos, shows the bare photo, and returns the array. The second does choose, join_target, next_target, find ATJyActivity, confirm and play. I'll index the photo array so that [0] is the bare sheet and [n] has the first n holes. Then the existing test's shots[n - 1] becomes shots[n], and its invalid-figure shot moves from shots[4] to shots[5]. Its behaviour should stay the same, because the holes and the sequence of shown photos do not change.

The new test fires five shots. The first is at x 60 on sheet one, which is meant to land off the figure, so a miss. The second is a hit at 193,300 on sheet one. The third is another hit on sheet one at 193,240. The last two are hits on sheets two and three, at o + 110 and 2 * o + 276. After each photo it waits for shot_count_all to reach n, then waits for the round to end. It checks that five shots were counted, finds the uploaded row with targetType 10, a photo and totalBullets 5, and asserts shootAllCount is 3. Under the current code that value would come out higher, because the third shot would count.

The test does not include a hit on sheet four. Otherwise the all-sheets-hit rule might end the round early and muddy the count. Five shots is enough to show the bug, and the shootAllCount assertion is exactly the number the break placement decides.